Calls that show the coin dialog pass a bare number for the transaction kind. One means earning coins, two means spending them, and the reader has to guess which is which. The round labels in the challenge score screen set their text colour with the raw literal -0x1, which needs a comment to say it means white. Both are easy to misread and easy to get wrong when copied. The wanted outcome is that these call sites say what they mean on their face, with no change in behaviour.

Today `showCoin` in ChallengeScoreActivity calls `spendCoinDialog.setCoins(2, 10)`. The same kind of call appears in LevelActivity with 2, and in SingleQuizActivity and MainActivity with 1. From context, 1 goes with awarding coins (a quiz score, a granted reward) and 2 with charging coins to start play. Nothing at the call site says so. In the score display, each of the three round labels gets `bg_round_blue` and then `setTextColor(-0x1)` once player 2's score for that round is non-empty. A comment explains that -0x1 is 0xFFFFFFFF, opaque white.

I'll give the dialog two named constants on its companion, `SPEND` and `EARN`. Every call site will use them in place of 2 and 1. I need to check that their values match what `setCoins` already expects, so spend maps to 2 and earn to 1. An enum or sealed type would be stricter, but it would mean changing `setCoins` and every caller's signature. Constants keep the current parameter type, so the change stays a pure rename. For the colour, `android.graphics.Color.WHITE` has the same int value as -0x1. Swapping it in for all three rounds makes the long comment unnecessary. I'll cut the comment down to saying the label turns blue with white text once player 2's score exists.

The four call sites in the four activities all have to change together, or the meaning stays mixed. Behaviour should be identical, with the same coin amounts (10, `scores`, 20) and the same callbacks. A test should pin down that `CoinProgressDialog.SPEND` and `EARN` equal the values the dialog already treats as spend and earn. It should also check that a round label with a player 2 score ends up with white text.